Composable click handlers across the UI are built through helpers in the preferences writer class, under unclear one-letter or inconsistent names. Wrapping a remembered callback is a UI concern, so the calls should go through one UI-layer place with clear names. Behaviour must stay exactly the same.

Right now the back button content checks whether `backAction` changed or whether the remembered slot holds `Composer.Companion.getEmpty()`. In either case it builds a fresh `Function0` through `app.prefs.PrefsWriter.m(backAction, 7, composer)`. Otherwise it reuses the remembered value. Other screens reach the same kind of builder through `f`, `g`, `l`, `rememberCallback` and `rememberClickAction`. So one idea is spread over a preferences class under several names. That is the need: callers can't tell what they're calling.

I'm sending no-argument callbacks through a UI-side `action` and callback wrappers through a sibling `callback`, keeping each call's argument order and small integer exactly as before. Here that means `backAction`, `7`, `composer`. The numbers differ per call site, and this change mustn't touch them. The `changed`/empty guard and the hand-off to `com.bumptech.glide.d_2.g` stay as they are.

Other `PrefsWriter` builders (`d`, `e`, `changedInGroup`) stay untouched for now. Before deleting anything from `PrefsWriter`, I'll probably need to check that no remaining callers use the old names. A test should pin down that clicking back still invokes `backAction` once, and that the callback is rebuilt only when `backAction` changes.